In the mine screen fragment, the item click and item child click listeners are attached by fetching the adapter back from the RecyclerView and casting it to MineAdapter. This is clumsy and fragile. The listeners should be registered directly on the adapter the fragment already holds, with the same behavior.

The fragment already has a local `adapter` that it passes to `mRecyclerView.setAdapter(adapter)`. A few lines later it reads it back with `mRecyclerView.getAdapter()` and casts it to `MineAdapter` before calling `setOnItemChildClickListener` and `setOnItemClickListener`. That round trip adds nothing. The cast would throw if the RecyclerView's adapter were ever swapped or wrapped, and it makes the reader wonder whether a different adapter could be in play. Using the local reference directly is simpler, and it targets the same object, so click handling stays the same.

One thing to watch is naming. Each anonymous listener's callback has a parameter also called `adapter`, which shadows the local inside the callback. That is fine, because the outer reference is only used at registration. The existing switch on `view.getId()` and on `userInfos.get(position).getLeftTextId()` stays as it is. A quick check that tapping items and child views still routes to the same actions is enough to confirm nothing changed.